Call sites here pass named arguments like `p1 =` and `index =`, which say nothing about what they mean. The scroll-listener and picker extension helpers are getting descriptive parameter names. These call sites have to keep compiling and read clearly once the rename lands.

In ReservationsAdminFragment, the scroll listener on rvReservationMy gets its paging lambda through a named argument `p1`. The zone picker gets the preselected position through `index`. The extension functions behind these calls are probably renaming their parameters to `callback` and `currentItemIndex`. In Kotlin, named arguments are bound to parameter names, so these call sites stop compiling unless they switch to the new names. I am changing only the argument labels. The lambda bodies, including the rvTabs visibility check before loading the next page, and the value selectedZoneIndex stay exactly as they are.

Dropping the labels and passing positionally would also compile, but the names document intent and protect against reordering. Keeping them, and updating them to the new names, is the better choice. Every other caller of addOnScrollListenerEx and of the picker helper in the project still needs a look for `p1 =` or `index =`. A build is enough of a check, since behaviour does not change.